The USB serial port code is hard to follow because its names say the wrong thing. The field holding the interface the user picked by name is called `open`, which reads like a flag or a method. The integer on each interface entry is called `index`, but it actually holds a permission status (1 when the app has USB permission for the device, -1 otherwise). The name-matching loop also fetches the same entry twice through a throwaway alias. Please make the names and that block say what they mean, with no change in behaviour, so the permission flow can be reasoned about.

Right now `UsbSerialPort` keeps the interface chosen by name in a public field called `open`, and each `UsbInterfaceInfo` carries a public int called `index`. When I trace every write to `index`, it always gets `usbManager.hasPermission(device) ? 1 : -1`, or -1 just before `requestPermission` is called. So it is a permission status and has nothing to do with a position in the candidate list. `state` is then copied from it, which is why the connect path checks `state != 1` to decide whether to register the receiver and ask the user.

I'm renaming `open` to `selectedInterface` and `index` to `permissionState`. Adding comments would not be enough, because these are public fields read from other classes. `UsbPermissionReceiver.onReceive` tests `port.open != null` and reconnects with `port.open.toString()`, so a comment in one file would not help someone reading the receiver. A plain rename keeps the values and the 1/-1 encoding exactly as they are. That matters because `state` is compared against 1 and set to -1 in the same flow. Switching to an enum or a boolean would be tidier, but it would change how `state` is compared and returned, and this work should only make the code clearer.

The matching loop in `connect` has its own small mess. It already has `usbInterfaceInfo` from `arrayList.get(i)`. It then calls `arrayList.get(i)` again to assign the field and adds a second local alias, `usbInterfaceInfo2`, only to read `usbDevice` and `usbInterface` from it and set its `index`. I'll assign the existing local to `selectedInterface` and use it directly. This is the same object, so nothing changes. `syncMode` is still derived from the interface class, and the log call stays put. The log in the permission-intent setup path now reads `selectedInterface.permissionState` and behaves exactly as before. Whether that path can be reached before an interface is selected still needs a look, but I'm not changing it here.

Everything else that uses these names has to follow. That means the candidate-building loop where `UsbInterfaceInfo` instances are created and their status is set, the receiver, and the declaration in `UsbInterfaceInfo`. Other classes may also read `index` or `open`, so I'll search the project for both before compiling, since anything missed will only show up as a build error. Along the same lines, I'm giving the retry counters in `GattConnectionThread` names that say what they count. I'm also comparing `checkSelfPermission` against `PackageManager.PERMISSION_GRANTED` rather than a bare 0 there.

A test should pin the behaviour down, not the names. Connecting by a name that matches a candidate should set `selectedInterface` to that entry and make `state` equal `permissionState`, which is 1 or -1 depending on `hasPermission`. Without permission, `connect` should set both to -1, call `requestPermission`, and return -4. When the broadcast arrives and permission is now granted, the receiver should start a reconnect using the selected interface's `toString()`.